The news detail screen has three robustness problems. When the user leaves the screen while a praise ("like") request is still running, the background task dereferences a released activity and crashes. When an external-scheme link is handed off to another app, the WebView still tries to load that URL itself. A missing density value crashes the text-size setup. All three should be handled gracefully.

The praise AsyncTask holds the activity through a WeakReference but calls weakReference.get() several times, in both doInBackground and onPostExecute. None of those calls is null-checked. If the activity is destroyed and collected mid-request, this throws a NullPointerException. I'll read the reference once into a local per method. That gives one consistent instance and a single null check. If the activity is gone, doInBackground returns null without building or executing the call, and onPostExecute skips dealPraiseTaskMethod. A test should finish the activity before the task completes and check that nothing crashes.

In the URL-override path, the code clears the component and selector on the intent, starts it, and then returns false. Returning false tells the WebView to go on and load the URL itself, which for a non-http scheme probably shows an error page behind the launched app. The catch branch already returns true, so the success branch should return true as well.

The text-size code parses density with Float.parseFloat. That method throws NullPointerException when given null, and only NumberFormatException is caught today. Widening the catch keeps the 0.3f default when density is absent. An explicit null check would also work, but a multi-catch keeps the fallback in one place.